The dialog composables in DialogComposables keep their changed-parameter bitmask in a local named just `i`, in three separate functions. That name says nothing. The value is used both to decide whether a body can be skipped and to forward flag bits to child calls, such as IconKt.AlertDialog, and the remember checks also test bits of it. A reader has to reverse-engineer what it holds. I want the local to carry a descriptive name in all three functions, with the explanatory comments kept consistent with that name. Behaviour must stay exactly the same.

Each of the three dialog functions starts a restart group. Each then builds a single int by OR-ing the caller's `$changed` with 6 and with one flag pair per parameter: 32 or 16 for the first lambda, 256 or 128 for the second, and 2048 or 1024 for `text` in the third function. That int is currently called `i`. It feeds `composer.shouldExecute` together with a mask comparison (0x13 against 0x12, 0x93 against 0x92, 0x493 against 0x492). It also gets shifted into the flags for `IconKt.AlertDialog`, and it is tested for `onDismissChanged` with masks 0x380 and 0x70. Nothing is functionally broken. The trouble is that `i` reads like a loop counter, while the surrounding comments talk about flag slots and masking.

This value is the per-parameter "dirty" state: the caller's flags merged with the locally computed changed or unchanged bits. The conventional name for that is `dirty`, so I'll rename `i` to `dirty` in all three functions. That one word tells a reader that the skip check and the forwarded bits come from the same merged state.

I considered splitting it into separate booleans per parameter, or naming the masks as constants. Either would change the shape of the expressions and risk slipping on bit arithmetic that currently works. The explanatory comments are written around these literal values. So a pure rename is the smallest change that fixes the readability problem. The masks, the 432 base passed to AlertDialog and the shift by 3 all stay untouched.

The comments need updating too, because two of them refer to the variable by name. One is the worked example with values 0x16 and 0x26. The other explains `(i >> 3) & 0xe`. Both must say `dirty`, or they will point at a variable that no longer exists. Other comments that mention the numbers but not the name can stay as they are. Each function declares its own local, so there is no shadowing or collision. I'll still check that no other local in those scopes is already called `dirty`.

Related cleanups are going on alongside this. CalendarContentAdapter's constructor parameters and the locals in its variant-0 branch get meaningful names. MonthStepAction drops its temporaries and passes the year and month directly to `onMonthChange.h`. None of those touch this class. They just share the same goal of making the composable plumbing legible, and I should confirm they compile on their own.

For testing, the point is that nothing observable changes. A test should pin down the skip decision, using the comment's own example. With `$changed` 0 and an unchanged `onDismiss`, the value masks to 0x12 and the body is skipped. With a changed `onDismiss`, it gives 0x26 and the body runs, and AlertDialog receives 436. I'd also cover the 256-plus-128 case, where the value is 0x180 and `onDismissChanged` stays false. Running the existing dialog UI tests should then be enough to show the rename is behaviour-neutral.